In the screen for adding other contacts, the saved email ids are held in a local variable named `strTemp`. The name says nothing about what the value is, which makes the comma-trimming and splitting logic harder to follow. The name should say that this is the previously saved email id list. Behaviour must not change.

The block first checks that `SBHandler.getInstance().strAddOtherContactsEmailIds` is not empty. It then copies that string into `strTemp`, reads its last character, and drops that character if it is a comma. The result goes into `finalstrEmailIds`, which is split on commas into `arrayData`. The logic is fine. The only problem is that `strTemp` hides what the value is. I'm renaming it to `strSavedEmailIds`. I'm keeping it as a local rather than reading the handler field each time, because repeating the singleton lookup would be noisier. It would also risk reading a changed value between calls.

This is purely a rename. The empty-string guard still protects the `charAt(length - 1)` call, and the trailing-comma handling stays exactly as it is. The same kind of cleanup is happening in the SB and ULM classes. No other code refers to this local, so nothing else needs updating. No new test is needed. An existing check that a saved list with a trailing comma still splits into the same entries would confirm the behaviour is unchanged.